Many comments in the battle code name identifiers that no longer exist or never matched the code beside them: actors instead of heroes, itemTable instead of itemList, AllyUnit instead of Hero, getClassIndex, costOf, careTimer and bravery, knockbackOffsets, menuMode, n3, and similar. A reader who searches for these names finds nothing or finds the wrong thing, so the explanations mislead more than they help. The comments should name the fields, lists, methods and parameters the surrounding code actually uses. Program behaviour must stay exactly as it is.

The comments in this class describe the logic well, but many of them point at the wrong names. The statement right after pickHeroTargets in setPair reads this.heroes.get(this.heroes.selected), yet its comment says actors.selected. The item lookup loops walk GameData.itemList and compare against itemId, yet the comments say itemTable and n3. selectFirstReady casts each entry to Hero while the comment insists every entry must be an AllyUnit. The party exp split calls actor.enemy.rollExpReward() and assigns exp, but the comment talks about getIndex() and bonus. The class icon lookup uses hero.playerData.getIndex(), while its comment calls that getClassIndex. Most likely these comments were written against names that have since changed.

The comments do not match the names the code uses. Nothing here changes runtime behaviour, but a maintainer who greps for costOf or knockbackOffsets finds nothing, and one who reads "actors" may wonder whether a second list exists beside heroes. My fix is to rewrite only the wrong tokens in each comment so that it names what the code next to it really uses. That means heroes for the party list, enemyList for the foes, targetCount in the auto-battle branch, arcSteps for the effect arc, cursorMode for the phase 3 routing, and itemList and itemId for the item search. The ailment comment near the start says "for this job" where it means the ailment. I keep each comment's structure and meaning and change only the stale references.

I considered deleting the wrong comments instead of fixing them. They carry real information, though. They explain that exp carries over when totalLevel is zero, that selected lands on the lowest matching index, that a negative hitCount is clamped, and that heroes keeps its cursor in allyTarget. Losing that would cost more than correcting a few words. Renaming the code to match the comments is out of the question, because the code is the source of truth and other files depend on its names.

A few replacements name things that are not defined right next to the comment, so I have to confirm they exist before I write them in. These are drawStatusMarker as the consumer of ailmentIconRects, scriptData as the source of the skill message, heroes.scratch as the field that showLevelUpTexts leaves pointing at the hero, commandRects for commands 0..3 in the fight menu, and homeX and homeY as the fields that keep the summoned unit's spawn position. If any of them turns out to be named differently, I should use the real name and not guess. greyShopImage, by contrast, appears in the same branch, and its comparison with centerImage confirms it.

Since only comments change, no other file needs to change with this, and no logic, bounds or conditions move. I will still search the whole class for leftovers of the old names, such as "actors." or "itemTable", so I don't fix half of them. I also need to make sure I don't touch the code tokens that happen to share those words.

There is no behaviour to pin down with a new runtime test. The useful check is that the class compiles unchanged and that existing battle tests still pass, which confirms I edited nothing outside comments. Ideally a simple check would also flag comment references to identifiers that do not exist in the class, so this kind of drift is caught early next time.